In the province picker grid, cells that start out enabled sometimes show up greyed out and can't be clicked after scrolling. Sometimes a cell stays marked as the preset province when it isn't. A disabled cell may also still react to taps. Every cell should show its own enabled or disabled look, click behaviour and selection state, however the grid's views get reused.

In ProvinceAdapter.getView, a recycled convertView keeps whatever changes the last position made to holder.flagImage. The disabled branch replaces the background with province_disable, turns off clickable and enabled, and leaves the old ProvinceClickListener attached. The enabled branch only sets a new listener. So once a view has shown a disabled province, it stays greyed and disabled when reused for an enabled one. The preset-province block probably calls setSelected(true) only for the matching id, so selection carries over to other positions too.

My plan is to reset every property that either branch changes. When the view is first inflated, I'll keep the layout's original background in a view tag keyed by R.id.province_imv. In the enabled branch I'll put that background back and call setEnabled(true). setOnClickListener should turn clickable back on by itself. In the disabled branch I'll clear the listener first and then set clickable to false. Doing it in that order matters, because setOnClickListener(null) turns clickable back on. Before the preset check I'll call setSelected(false) so only the matching cell ends up selected. Re-inflating on every call would also work but throws away recycling.

A test should scroll a grid that mixes enabled and disabled provinces, then check the background, enabled and clickable states, and selection, on each reused cell.